On StateLessLiveData, an observer added with observeForever cannot be taken off with removeObserver. The call does nothing and the observer keeps getting notified. Detaching it should stop its callbacks, the same as with ordinary LiveData, so callers can clean up and avoid leaks.

Right now observeForever calls super.observeForever with a lambda. The lambda holds an isIgnore flag that swallows the first callback when a value is already present, and otherwise passes the event on to the caller's observer. LiveData only ever registers that anonymous lambda, so when a caller later passes their own observer to removeObserver, LiveData doesn't know it and nothing is removed. The wrapper lives until the LiveData itself goes away.

I'll give the wrapper a name and keep it in a HashMap keyed by the caller's observer. Then I'll override removeObserver to look up and remove the mapped wrapper, falling back to the given observer when there is no entry. The fallback covers observers registered through observe() and the wrapper itself. I'll also need to look at how observe() wraps its observer, since removal there might have the same problem. Edge cases are calling observeForever twice with the same observer, where the map entry is replaced and the earlier wrapper is probably left registered, and thread safety, since a plain HashMap assumes calls come on the main thread as LiveData requires. A test should register with observeForever, remove, set a value, and check that no callback arrives.